The collage canvas keeps its own record of the most recently tapped item, next to the tap listener that already hears about every tap. Having two places hold selection state lets them drift apart and muddles who owns it. The canvas should just report taps and leave tracking the current selection to its listener.

Right now CollageCanvasView stores a private `selected` field. `tap` sets it when `itemAt` finds an item, and then passes that same item, its TouchPoint and its index to `tapListener.onItemSelected`. `removeSticker` and `clearImages` both reset the field, and `getSelectedImage` exposes it. So the view carries a second copy of information its listener already gets. Keeping that copy correct adds bookkeeping at every place the item list changes, and the view itself never seems to read the field for drawing or hit-testing. I'm removing the field, the getter and the resets rather than trying to keep them in sync better.

Callers of `getSelectedImage` elsewhere in the project probably need to switch to tracking the item they receive in `onItemSelected`. They would also have to clear it themselves after removing a sticker or clearing the images, since the canvas won't do that for them anymore. A test should confirm that tapping an item still fires `onItemSelected` with the right item and index, and that `removeSticker` and `clearImages` still update the items list and `filled` as they do now.